When the text ends partway through a longer dictionary entry, segmentation emits the whole remaining tail as one word, even if that tail is not in the dictionary. For example, "去北京大" (where only 北京大学 and 北京 exist) should split into 去 / 北京 / 大. This should work for plain strings, atom input and phrase matching. Also, a dictionary file with a bad magic number should not leave its stream open.

Each matching loop walks the trie from position i and records last_final whenever it passes a word end. When a transition fails partway, the length falls back to the last word end. If the walk instead runs through every character up to len, nothing falls back. j is left equal to len, and the unmatched tail is emitted as a word. That is how "去北京大" gives 北京大 instead of 北京 and 大. The same walk appears in the string wordSegment, in the atom wordSegment and in the pattern method that keeps only spans of two or more characters. The recognition dictionary repeats all three and the phrase dictionary repeats one of them, so each copy needs the same fix.

I'll add one check after each loop: if j == len, set j = last_final + 1. Then the end of the window is treated like a failed transition. If no word end was passed, this probably gives 0, and the existing j == 0 guard still forces one character of progress. A walk that ends exactly on a final node keeps its full length, because last_final + 1 equals len. Tests should pin "去北京大" over both strings and atoms, and the phrase case "他从马上下". While I'm here, the magic-number mismatch path returns without closing the input stream, so I'll close it there. The loader in the phrase dictionary never closes its reader either, so I'll close that too.